The custom-subscription search screen has several rough edges. If a submit request fails, nothing tells the user. If the last stored query is empty, a blank or whitespace-only search is silently ignored instead of showing the "搜索内容不能为空" prompt. Leaving the screen while a search or follow request is still running can leave work going against a destroyed activity. When someone taps follow/unfollow on a row, the result can be written to the wrong entry. Users should see clear feedback in each case, and follow state should always land on the row that was tapped.

In the search method, the code reads the previous query from SharedPreUtil under "search" and trims the input. It then returns early when the two are equal, and only after that checks for an empty query. onDestroy resets the stored query to "", and the test saves "" too. So an empty or whitespace query matches oldQuery and returns before the empty check. The user gets no toast at all. I'll guard the duplicate check with !TextUtils.isEmpty(query), so empty input falls through to the existing empty-query branch. The test's assertNull on the toast after searching " " then becomes an assertEquals on "搜索内容不能为空".

The submit callback's onFailure is empty. I'll show the server message in a Toast, falling back to "提交失败" when the message is empty, so failures aren't silent. In onDestroy, the task field may still be running and mHandler may hold pending messages. I'll cancel the task with cancel(true) if it's non-null and call removeCallbacksAndMessages(null) on the handler. Both of these are probably posting UI work that shouldn't run after teardown. I should check that any code which runs once the task is cancelled tolerates cancellation.

In the adapter, the follow callback runs asynchronously and then calls user_list.get(position).setIs_follow. By that time the list may have been replaced by a new search, or the row may have scrolled. position can then point at a different entry or fall out of range. The code already captures new_source and weixin as finals for the same reason. So I'll also capture the entry itself as a final item and mutate that, then call notifyDataSetChanged as before. Re-looking up the entry by id would also work, but holding the object reference is simpler.